The test stub in PTVMapping's main method is hard-wired to one fixed mapping service address and one sample input path on a Windows drive. To run it against another server or another input file, you have to edit and recompile the source. Both should be choosable when the stub is launched. The current sample file should stay the default so existing runs keep working.

Right now main builds a PTVMapping, gets its configuration bean and calls setEndpoint with a literal IP address. It sets placeholder user and password values. It then reads the sample document through a SAXReader from a fixed file URL under c:/x4. After that it wraps the document in an X4Document and calls init with a random adapter id. Any exception is swallowed silently. Because the endpoint and input are constants, the stub only works on one machine layout and against one host. I want both to come from the launch command without touching the code.

System properties are the lightest option here. The stub needs no argument parsing, and -D flags fit how it is run. I'll read ptv.mapping.endpoint and ptv.mapping.input with System.getProperty and give each a default. The input defaults to the existing sample URL. I'd rather not keep a fixed IP in the source, so the endpoint defaults to localhost on the same path. The input property is handed straight to reader.read, so the value has to be a URL or path that SAXReader accepts. I'll make the comment name both properties. Credentials stay placeholders. Because failures are still dropped without output, a wrong property value shows up only as a silent run. This is a manual stub, so there is no unit test to pin down.